Registering a new company has two problems. The new admin user is attached to the shared base role "1", not to the role that registration creates for the new company, so its menus come from the wrong role. Also, every place that sets a password (registration, change-password and the user save paths) writes the password to the user table exactly as typed. We want each new user tied to its own company's role, and passwords kept only in hashed form. Login and change-password must keep working with the original plain input.

Today registration builds the company's department and user, inserts a new role, and grants that role the F10 and F20 menus and their children. Then it links the user with sysUserRole.setRoleId("1"). So the role that gets the grants is never the one the user holds. Every password compare is a plain user.getPassword().equals(...). That covers login, the Reco login, changePWDReco and the user service's password change. The insert paths store the raw string.

To fix the role, I keep the id of the inserted role once sysRoleMapper.insert(role) has run, and use it for the user-role row. I still need to check that the mapper fills in the id on insert. For passwords, I send every write through one hashing helper and every check through a matching call, PasswordTools.hash and PasswordTools.matches. A helper is better than hashing the input and comparing with equals, because a salted hash gives a different result each time and can't be compared that way. Both save paths in SysUserServiceImpl need the hash. Two things still need a look: whether an edit that resends an already stored value would hash it again, and how rows that already hold plain passwords get handled.

The test registers i5login with p1. It asserts that queryUsersByRoleId for role "1" does not list the new user, while the menu still shows F10 and F20 and not F30. It asserts that the stored password is not "p1". After changePWDReco it asserts that the stored value is not "p2", and that logging in with p2 still works. SysParentTest must also stop hard-coding the menu codes: it should take its expected list from queryAllMenu filtered to F10 and F20. Its group-size check should count the F100 codes.